Some catch-up channels in the stb grid have no channel number. Their cards still have to show the name without a made-up or empty number in front of it. The logo, the badges and the existing "number. name" format for numbered channels should stay as they are.

Today StbChannelSquareCard takes channelNumber as a non-null Int. The caption shows just the number when channelName is null, and otherwise "number. name". That leaves no way to present a channel whose number is unknown. A caller would have to pass a placeholder such as 0, and the card would print it. I'll make the parameter Int? and build the label from whatever parts are present. I'll drop the nulls, then join the rest with ". ". That one expression covers four cases: both parts give the old format, only a number gives the number, only a name gives the name, and neither gives an empty string. An extra if/else branch for each case would be longer and easier to get wrong.

No caller has to pass the number as nullable from now on, since an Int still fits an Int? parameter. Any that substitutes a default should probably pass null instead; that still needs a look. I'll also update the KDoc to say the number appears only when known. A test should pin down all four label cases, and in particular that the output never contains "null" or a stray ". ".